The login screens (register, reset password, the verify step before it, and reset account) each wire up the SMS send-code button and the QQ, WeChat and one-key sign-in buttons by hand. Every screen keeps its own event tag constant, its own listener that starts the countdown, its own empty-phone check with the "请输入手机号" toast, and its own three branches for the other sign-in ways. The copies already drift and are easy to get wrong when a screen is added. I want this behaviour shared in one place, so each screen only says which button is its code button and which buttons sign in another way, and keeps working as it does now.

Today VerifyResetPsdFragment declares TAG_CODE_RESET_PASSWORD in a companion object. In initView it listens with receiveEvent for that string and calls startCodeCountdown on btnCode. In onClick it toasts when the phone is empty and otherwise calls viewModel.sendCode with the tag. It also maps btnLoginQQ, btnLoginWechat and btnLoginPhone to thirdPartyLogin(QQ), thirdPartyLogin(WECHAT) and startOneKeyLogin. RegisterFragment and the reset-account screen repeat the same pattern with their own tags, and ResetPasswordFragment repeats the three sign-in branches. In the code-button wiring, the only thing that differs between screens is the tag string, and all it has to be is unique per screen.

So I'll put a Fragment.codeButton(button, viewModel) helper next to startCodeCountdown. It takes the fragment's class name as the tag, registers the receiver on viewLifecycleOwner, and returns the tap as a (phone) -> Unit that toasts or sends. Each screen stores that in a lateinit sendCode set in initView and calls it from onClick. I considered keeping the constants and passing them in, but javaClass.name is already unique and removes the bookkeeping. Returning a closure keeps the tag private to the helper, which lets startCodeCountdown become private. For the other sign-in buttons, a LoginViewModel.otherSignIn(view) extension switches on the view id, so every screen collapses them into one when branch. RegisterFragment still wraps that call in checkAgreementOrPrompt, and the others don't, as before.

Edge cases. The receiver is registered in initView, which needs viewLifecycleOwner, so codeButton must only run after the view exists, exactly where the old receiveEvent call was. otherSignIn relies on the button ids being btnLoginQQ, btnLoginWechat and btnLoginPhone in every layout. A screen whose ids differ would silently do nothing, so I need to check each layout. If two instances of the same screen class were alive at once, they would share a tag. That is probably not possible in this graph, but it is worth a look. In this file the LoginPlatform and receiveEvent imports go away. Because codeButton and otherSignIn live in the same package as VerifyResetPsdFragment, they need no new imports here. The reset-account screen sits in another package and needs explicit imports. The toast import stays, presumably because the btnNext branch still uses it. That needs a check.

Tests should pin down three things: an empty phone toasts and sends nothing; a non-empty phone calls sendCode with the fragment's class name; and only the matching tag starts the countdown. Each of the three sign-in buttons should reach its matching view model call, with the agreement gate still applied on the register screen.